When a user updates their loyalty card in the profile and the server replies with an error, the app often treats it as a success. It reloads the user info and shows nothing, so the user never learns that the card or birthdate was rejected. An update should count as successful only when the server reports no error, and otherwise the server's error message should reach the user. Alongside this, settings, configuration and profile callers need to move to the reworked shared APIs: the current language read and set as a property, configuration as a property, and the renamed contact and privacy request fields.

In ProfileRepositoryImpl the card update maps the response with the condition `it.error.isNullOrEmpty() || it.cardId == null || !it.isInvalid`. Because the three parts are joined with OR, any response with a null cardId or a card not flagged invalid takes the success branch. That branch calls `loadUserInfo().subscribe()` and returns an empty string, even when the server filled in `error`. That is why rejected updates look like they went through. What I actually mean is that there is no error, and then either there is no card id or the card is not invalid. So the error check has to gate the whole expression with AND, and the card checks stay grouped together. The response model now exposes the invalid check as a function, so the call becomes `isInvalid()`.

The rest of this file follows shared API changes that land at the same time. SettingsRepository no longer has `getCurrentLanguage()` and `setCurrentLanguage()`. In SettingsRepositoryImp they become a single `currentLanguage` property. Its getter still reads `prefs.language` and falls back to `getAppLocale()`, and its setter still writes to prefs, so the value each caller gets should not change. The old private `currentLanguage` field was assigned but never read. The new backing field is also written and not read by the getter, which is harmless. Every place in this file that builds the login URL, registration URL, reset URL, the Italian/English `getLanguage()` helper and the e-commerce redirect URL just reads the property instead. The mapping rules stay as they are: "en" becomes "en_Us" only in the registration `language` parameter, Italian keeps "it" for reset, and everything else becomes "en_US" or "english".

I prefer the property over keeping both the getter and the property side by side. A Kotlin `var` named `currentLanguage` would clash on the JVM with an explicit `getCurrentLanguage()` anyway. Callers outside this file are being moved too: the Kentico interceptor, the match time mapper, the Airship listener and the Opta repository, which also switches to `configProvider.config`. I still need to look through the rest of the project for leftover calls to the old methods, since anything missed will fail to compile.

`exactTime.getTime()` becomes `exactTime.time`. That is only Kotlin property syntax for the same call, so the stored `tokenRefreshDate` is unchanged. The `ContactItem` constructor now takes `appName`, `appVersion`, `appLang`, `osName`, `osVersion`, `deviceType`, `deviceLang`, `network`, `resolution` and `isNotificationsEnabled` in place of the old names. `PrivacyRequest` takes `parameters` instead of `requestParameters`. I pass the same values as before, including `Build.MODEL`, `Locale.getDefault().toString()` and the joined notification tags. I should check how these models are serialized. If the JSON keys come from the property names rather than from explicit annotations, the body sent to the server would change, so the models' serialization names need a look.

The edge cases in the card mapping are what matter. With a non-empty `error` the result must now be that error, whatever `cardId` and the invalid flag say. With no error and a null `cardId`, it is a success. With no error and a card that is not invalid, it is also a success.

A test should mock the profile service and assert the emitted string and whether user info is reloaded in each of those cases, especially a response with an error and a null `cardId`, which the old code treated as a success. For settings, I would check that `currentLanguage` returns the stored prefs value when one exists, falls back to the device locale when none does, and persists what is assigned.